After a booking change succeeds, the app can crash when neither a list adapter nor an operate icon has been bound. The success toast should still appear and the app should keep running, with the icon updated only when one is actually present.

In initHandler, the success branch shows the change_suc toast. It then calls mAdapter.notifyDataSetChanged() if an adapter is bound. In every other case it sets mOperate to the tvapp_icon_view_sel drawable and makes it unclickable. That else branch assumes an icon was bound whenever the adapter is missing, which does not always hold. If the handler is initialised from a screen that never bound either one, mOperate is null and the call throws. Since this runs in the handler, it probably takes the app down right after the toast.

I'll turn the plain else into an else-if that checks mOperate for null. The adapter path stays first, and the toast still shows before either update. I'll also update the method's doc comment to say "the last bound icon, if any". A test should cover the success message with both fields null and confirm no exception and the toast still shows. Another should confirm the icon still changes to selected and unclickable when it is bound.